The horizontal text viewer screen is full of bare numbers where Android framework constants or our own request codes belong: intent and window flags, an SDK level check, text-size units, result codes, and the two request codes the activity-result handler reacts to. Even the comment in that handler repeats the raw numbers. Reading or changing this code means looking each number up, and a wrong guess is easy to make. Please make every one of these values self-describing by its name, with no change at all to what the screen does at runtime.

The activity works, but it speaks in literals. When it starts itself it adds intent flag 33554432. In onCreate it adds window flag 8192 and compares the SDK level against 33 before calling setRecentsScreenshotEnabled(false). onActivityResult compares against 1108 and 1111 and against a result of -1. Every setTextSize call passes 2 as the unit, in the font-smaller and font-larger handlers, the settings reset, the per-page TextView built while paging, and restoreSettings. Nothing here is broken. The cost is readability: someone has to remember that 2 means scaled pixels and -1 means RESULT_OK.

Each framework literal has an exact named match. 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT, 8192 is WindowManager.LayoutParams.FLAG_SECURE, 33 is Build.VERSION_CODES.TIRAMISU, 2 is TypedValue.COMPLEX_UNIT_SP, and -1 is RESULT_OK, which Activity already provides. Because each pair has the same value, the compiled comparisons and calls stay identical. That is the point: a pure rename with nothing moved. I keep the condition written as `TIRAMISU <= SDK_INT` so it reads the way it did. I also leave the fully qualified android.os.Build.VERSION.SDK_INT on the right side alone.

The two request codes are not framework values. I could add local constants in this activity, but the requests are probably started from shared viewer or billing code, and two copies of a number drift apart. So I refer to BaseActivity.REQUEST_CHARGE for 1108 and BaseViewerActivity.REQUEST_CHARGE_RETRY for 1111. Before relying on them, I still need to confirm that both constants exist with exactly those values and are visible from here. If either differs, onActivityResult silently stops matching. Then processSmartAutoPayment is not called, or the next-episode row is not clicked again. The comment above the handler should use the same names, so the comment and the code stay in step.

Imports need attention. TypedValue is certainly new to this file, so I add android.util.TypedValue. The Intent import must already be there, because the method builds an Intent. I still need to check whether WindowManager and the short name Build are already imported. The existing SDK check spells out android.os.Build in full, which hints that Build may not be imported. If either import is missing, I add it. Otherwise the file will not compile.

The edge cases come down to value equality and operator order. The AND between the retry request code and RESULT_OK must stay an AND, and the charge request branch must still fire for any result code, as it does now. In the text-size paths only the unit argument changes. The pxToSp conversions, the plus and minus 5 steps, the MIN_TEXT_SIZE and MAX_TEXT_SIZE guards, and the value saved to preferences all stay exactly as they are. That keeps the rename separate from any sizing question, and the unit comment near the smaller-font handler is untouched.

A test should fix the values the names stand for. It should assert that REQUEST_CHARGE equals 1108 and REQUEST_CHARGE_RETRY equals 1111, so a later edit to the shared constants is caught. A Robolectric-style check could deliver each request code to onActivityResult. The retry code with RESULT_OK should trigger the click on nextEpisodeLayout, and a different result should not. The check should also confirm that the window carries the flag after creation and that the text view's unit-based size matches what it was before.